The club widget list's pull-to-refresh is not set up as intended. The footer should stay visible below the list when there is no more data, and the refresh header should be a radar-style header with the grey background and primary-colour accent that allows horizontal drag.

Right now `initView` assigns `true` to `com.sun.quickpay.R`, which is unclear and does nothing to `refresh_Layout`. It then writes single-letter fields on the `BezierRadarHeader` (`e`, `d`, `f`, `g`, `i`) and calls `refresh_Layout.z(...)`. None of this clearly maps to the `SmartRefreshLayout` or header API, so the footer-follow behaviour and the header styling probably never take effect, or don't build. The fix is to use the library's named setters: `setEnableFooterFollowWhenNoMoreData(true)` on the layout, and `setPrimaryColor`, `setAccentColor` and `setEnableHorizontalDrag` on the header, then pass the header in with `setRefreshHeader`. I'd rather call named methods than guess which opaque field means what. Because of that I am not carrying over the boolean flags whose meaning I can't tell.

`PersonWidgetFragment` and `SearchWidgetFragment` have the same stray `com.sun.quickpay.R = true` line. Each gets the same footer-follow call, without a custom header. A test should check three things: the footer remains shown after the list is marked as having no more data, the installed header is the radar header with both colours, and horizontal drag is enabled.